QQ sharing breaks the app's other Lua callbacks. When a QQ share ends, whether cancelled, successful, failed, or refused for lack of permission, the Lua side gets the right result string on the QQ share callback. But the function registered for WeChat is freed instead, and the QQ share callback is never freed. A later WeChat result can then find its callback gone, and QQ share handles pile up. Each QQ share outcome should free only its own callback. Separately, QR codes built from text with non-ASCII characters, such as Chinese, should scan back as the same text.

In the QQ share paths, the code posts a runnable that calls `callLuaFunctionWithString` with `AppActivity.QQShareFuncID`. There are four such paths: the "permit" branch in the exception handler, and the cancel, success and error listener callbacks. The same runnable then calls `releaseLuaFunction(AppActivity.WechatFunctionID)`. That looks like a copy from the WeChat path. The QQ handle is never released, and whatever WeChat function is currently registered is dropped from under it. The fix is to release `QQShareFuncID` in all four places, next to the call that uses it. I'm not adding a shared helper for "call then release". The WeChat paths in other classes may follow the same pattern, and that still needs a look, but here the smallest correct change is the id.

The QR generator already builds a hint table with `CHARACTER_SET` set to "utf-8", but it never hands that table to `MultiFormatWriter.encode`. So the encoder probably falls back to its default charset, and non-Latin text comes out garbled. Passing `hst` as the fifth argument fixes this. The later `deleteWhite(matrix, 5)` trimming does not depend on the charset, so it stays as it is.

For tests, the Robolectric harness records each bridge call as "id value" or "id released" through `Game.lua()`. A test should set distinct `WechatFunctionID` and `QQShareFuncID` values and drive each QQ outcome. It should then assert the QQ id gets its string followed by "QQ id released", and that the WeChat id is never released. The permission-failure branch needs its own case because it sits in a catch block. For the QR code, a test should encode a Chinese string, decode the bitmap, and compare the result with the input.